Portrait video rows in the list adapter have their own view holder and their own click listener. These are near copies of the ones used for mode 2 rows: the holder has the same six fields, and the listener maps the more button and a row tap to the same two actions. Every fix to row binding or click handling has to be made twice, and the two copies can drift apart. I want portrait rows to share the mode 2 holder and click handling. The player's playlist, whose host only takes video item callbacks, must behave exactly as it does now.

In the default branch of onBindViewHolder, which covers every mode above 2, the adapter casts the holder to PortraitVideoViewHolder. It binds the thumbnail through Glide, the formatted duration, the name and the formatted size. It then attaches a PortraitClickListener to moreButton with action 0 and to container with action 1. onCreateViewHolder builds that holder from item_video_por and fills its fields from the item_video_por view ids. Mode 2 does the same work with LanVideoViewHolder and MoreClickListener, and only the layout differs. The holder's fields are set by the adapter, not by the holder, so LanVideoViewHolder can carry the portrait layout without any change to its own code.

The listeners differ only in what they call. According to VideoItemCallback's doc, PortraitClickListener reports action 1 for the more button and 0 for a row tap to playVideo. MoreClickListener sends actionId 1 for action 0 and 0 otherwise, but to a VideoActionListener. The host field's doc says portrait modes hand the host to PortraitClickListener, so a portrait host can be a plain VideoItemCallback, which is probably the case for the player's playlist rows. I will make MoreClickListener check whether the host is a VideoActionListener. If it is not, the listener casts the host to VideoItemCallback and calls playVideo with the video at this position, the position, and `action == 0 ? 1 : 0`. That matches the old portrait mapping.

I could instead make the player's host implement VideoActionListener. That touches more code than a single branch in the one listener. I could also keep two listeners and share only the holder, but then the duplication I want removed stays. I am putting the VideoActionListener test first on purpose. VideoItemListener and VideoItemListener2 implement both interfaces, and their playVideo just forwards to onVideoAction with the same arguments. So for those hosts, taking the existing path gives the same result as before. I still need to check that the MoreClickListener switch passes video, position and actionId in that order.

There are some edge cases. A host that implements neither interface now fails on the VideoItemCallback cast. Before, it probably failed on PortraitClickListener's own cast, so that behaviour is unchanged. Also, in onCreateViewHolder the local variable in the default branch keeps the name portraitVideoViewHolder while its type becomes LanVideoViewHolder. That is cosmetic, but the lookups must stay on the item_video_por ids and must not switch to the LAN layout ids.

Other places need updating too. PortraitVideoViewHolder and PortraitClickListener go away once nothing references them, and I need to search for other users before I delete them. Several comments name the old classes: the adapter's class and host docs, the binding comment, VideoItemCallback's doc on playVideo, and the playVideo docs in both VideoItemListener classes. I will reword them to point at MoreClickListener. I will also note on LanVideoViewHolder and MoreClickListener that the portrait modes use them.

For tests, I would build the adapter in a mode above 2 with a host that only implements VideoItemCallback. I would check that the holder is a LanVideoViewHolder with its fields filled from the portrait layout. A click on the more button should reach playVideo with action 1, and a row tap should reach it with action 0, each with the right video and position. With a host that implements VideoActionListener, the same clicks should produce the same calls as in mode 2.